The data-focus list screen no longer compiles against the project's current shared code. The base activity's context field, the list adapter's methods for replacing and appending items, and the pull-to-refresh listener registration now go by different, readable names elsewhere in the app. This screen still uses the old ones, including a cryptic refresh-listener call. The screen should build again and keep its behaviour: first-page loading, pull-to-refresh back to page one, load-more, and item clicks, so that it stays in step with the other list screens.

Today `DataFocusActivity` passes `mContext` to the presenter's `requestDataFocus` in `initData`, `onRefresh` and `onLoadMore`, and uses it to build `DataFocusAdapter`. It registers pull-to-refresh with `refreshLayout.a((d) …)`, an unclear method and cast, and fills the adapter through `setItems` and `addItems`. Load-more already goes through `setOnLoadMoreListener` with the listener cast spelled out. The sibling screens are moving the same way: `PropertyCarListActivity` switches to `setOnRefreshListener`, `setEnableLoadMore` and `RefreshLayout`, `PersonRankingActivity` uses `context`, and `CompanyRankingInnerActivity` calls `addData` and `setData`. So this file is a consistent rename and not a behaviour change.

I am swapping each call for its counterpart one for one. `mContext` becomes `context`, presumably the field the base class now exposes; I still need to confirm that `BaseInjectMvpActivity` declares it. The refresh hook becomes `setOnRefreshListener` with an `OnRefreshListener` cast, matching the load-more line, and `setItems`/`addItems` become `setData`/`addData`. The lambdas still forward to `onRefresh` and `onLoadMore`, which take `RefreshLayout`. The file probably needs imports for `OnRefreshListener` and `RefreshLayout` from the SmartRefresh `listener` and `api` packages in place of the old short-named ones. Paging logic, the `page` counter and the `pageSize` values stay as they are.

The main check is that the project compiles and that `DataFocusAdapter` inherits `setData`, `addData` and `clear` from whatever base adapter now defines them. A test should show that pulling to refresh resets `page` to 1 and requests it again, and that a load-more fires a request with the current `page`.